The word detail feed does not build, and three of its item slots do not match the components they call. The first slot calls a mnemonics-and-notes section with the wrong set of arguments. The second constructs the supplementary-info item with a word id and an example callback it does not accept, and it never renders anything. The root-family slot calls a lazy item with mismatched arguments.

I want the feed to show three things, each padded and density-scaled like its neighbours:

- the word's synonym analysis
- its collocations
- its root family, preferring the session's loaded family and primary root over the word's own

Today `WordDetailFeedContent` fills these three slots of its `LazyListScope` with one-line `scope.item` calls. The first passes `density`, `word`, fonts, colours, `onLookupWord` and `onSelectExample` to `MnemonicsAndNotesSection`. The second builds `WordDetailItemContent` with `wordId` and `onSelectExample`. But that class is private to its own file and takes a non-null `WordSupplementaryInfo`, a `dividerColor` and an `onPlayClick`. Merely constructing it inside an item also emits no UI, because its `Content()` extension on `LazyItemScope` is never called. The root slot passes `uiState` and `onPlayWordAudio` to `WordDetailLazyItem`. These calls do not line up with the components, so the feed cannot compile or show these sections.

I will write the first and third slots inline, in the same shape as the existing `PastExamsSection` slot: wrap in `CompositionLocalProvider(LocalDensity provides density)` and pad horizontally by 18.dp. This beats keeping thin wrapper classes, whose signatures have already drifted.

The first slot becomes a synonym section fed from `word?.synonyms`, routing clicks to `onLookupWord`. In the other file, `WordDetailItemContent` becomes internal and accepts a nullable word. It takes `isLookupCandidate` as an `isWordClickable` predicate and renders collocations. Here I construct it with `isLookupCandidate` and call `.run { Content() }` so it actually renders.

For root families, I prefer `uiState.dynamicRootFamilies` and fall back to `word?.rootFamilies` only when that list is empty. Roots come from `uiState.activePrimaryRoot` if set, else `word?.mainRoots`. The wheel and tree clicks call `onTapWord` with the first root for both arguments.

Edge cases:
- A null word yields empty lists rather than a crash.
- With no roots at all, the wheel and tree clicks do nothing.
- An empty dynamic list must not hide the word's own family.

I still need to check that the synonym and root-family section signatures take exactly the positional colour order I pass.

Tests should pin down:
- the dynamic-versus-word family fallback
- `activePrimaryRoot` overriding `mainRoots`
- a null word rendering empty sections
- collocation taps calling `onLookupWord` with the phrase
- wheel and tree taps passing the first root to `onTapWord`